Two flaws need fixing, each with a test. First, in the video pager opened from a user's liked-videos list, unliking the shown video and then refreshing should leave the pager empty, because the list no longer holds that video. Today the refresh probably fails when the pager tries to report watch time for a page that no longer exists. Second, typing text that is not a number, such as a lone ".", into the gift sheet's recharge amount should be held back the same way a blank amount is: no payment choice opens.

In the page listener, when the current page is released, the code stops the video view and then reads `VideoActivity.getAdapter(activity).videoList.get(position)` to report watched seconds for videos not marked complete. Nothing checks that `position` is still inside the list. A refresh can shorten the list: in a liked-videos pager, unliking the only video and refreshing leaves it empty. The release then probably indexes past the end. I'll return right after releasing the view whenever `position >= videoList.size()`. That video is gone, so there is nothing left to report. I prefer this guard to changing how the refresh resets the position. The listener is the place that reads the list by index, and the check is local and cheap.

In `RechargeSubmitClickListener`, only blank input returns early before the 500 limit check. A "." passes that check, and the parse that follows would probably fail or go on to a payment choice. I'll add a second early return when `StringsKt.toDoubleOrNull(inputText)` is null. This keeps the dialog open exactly as the blank case does. A null-returning parse also reads more plainly than catching an exception around the later conversion.

For the pager test, I'll store a token for "13800000001" in `Prefs` and launch `VideoActivity` with extras `type` "2", `user_id` "1", `page` "1" and `position` "0". Then I'll wait for the first holder, tap `likeIv`, and wait until `likeTv` text changes. Next I'll call `new VideoActivity.RefreshListener(pager).onRefresh()`. The test should pin that the adapter's `videoList` becomes empty and the RecyclerView has no children. This needs `Intent`, `Robolectric`, `RuntimeEnvironment` and `Prefs` imports in the test. It relies on the fake backend returning that video as liked for user 1 at first. That probably holds, but I still need to check it.

For the recharge test, after the existing "501" toast check, I'll set the amount field to ".", click `rechargeTv`, and keep the assertion that no dialog showing `alipayTv` appears. That single check then covers both the over-limit and the non-numeric case. The rest of the test, which orders amounts such as 30, stays as it is.